The warning dialog shown when no backup set exists still takes a listener typed for generic wizard events. Callers really care about the new backup set that the wizard produces. They should pass a listener of the backup-set kind, so the warning dialog lines up with the wizard's backup-set notifications.

Today JNoBackupSetWarningDialog.showWarning accepts a WizardListener. If the user proceeds, it opens a JNewBackupSetWizardDialog and registers that listener through addWizardListener before making the wizard visible. The listener is optional, and a null check skips registration, but the wizard opens either way. The listener type is probably being renamed or replaced in the wizard package with BackupSetListener, along with the wizard's registration method. So this dialog must switch both its import and its parameter type, and call addBackupSetListener instead. Keeping a bridge that adapts the old interface would only keep the vague name alive.

The null case stays as it is, and so does the confirm/proceed flow. Every caller of showWarning that passes a listener will need a look and an update to the new type. A test should check two things when the user confirms. A supplied listener is registered on the wizard, and a null listener still opens the wizard without error.